Our network result models, CloudCapacity among them, decode through the default generated serializers. Each model should decode under its own explicit serializer while keeping its documented behavior, so that a missing or null field ends up exactly as the model's comments describe.

Today CloudCapacity is a plain @Serializable data class with two nullable fields, attachmentTotalBytes and lifeVipCapacity, both defaulting to null. I am moving it, along with the other result models, to a dedicated serializer named in the annotation: CloudCapacitySerializer here. That serializer needs a constructor it can call once it has read the fields. It receives a seen count plus whatever values it read. For CloudCapacity no coalescing is needed, because an absent field and a null field both give null. The sibling models instead map a null String to the field's own default ("", "0" or "scene").

The VIP and UNKNOWN availability logic should not move. I also bring formatGigabytes in from CloudCapacityCompanion at file level; I still need to check where it is used in this file. Tests should pin down a few cases: an empty object gives two nulls, each field decodes on its own, and the availability result for VIP and invalid data stays the same.